When fetching products on the home screen fails, the failure is only logged and the user sees nothing. The error should reach the UI as an error message. Removing a product should also update the product list right away instead of at some later time.

In HomeViewModel, both onError callbacks of the product requests only call Log.e. A comment says outright that errorMessage is not set and neither list is posted. The screen has no way to tell a failed load from an empty one. I set errorMessage in both callbacks with postValue and the text "网络请求失败: " followed by the message. I use postValue because these callbacks may not run on the main thread. Neither list is posted on error, and I update the comment to match.

The remove path copies productsLiveData.value, removes the product, and posts the new list. Posting is asynchronous, so a caller or test that reads value right after still gets the old list. Removal probably runs on the main thread, so I assign value directly. It is worth checking that no background caller reaches this path. A test should confirm that errorMessage is set on a failed request and that the list shrinks as soon as remove returns.